The test harness always starts its local backend on the fixed port 54321, the same one the app's settings point to. Two test runs cannot share a machine, and a busy port breaks the whole run. Let a run choose another port through a system property (-Dbackend.port). When it does, the app under test has to talk to that port instead of the default.

Today the companion object of AppHarness lazily creates a single LocalBackend on 54321 for the whole test JVM. That works only because the app's own settings already target that port. If I just make the port configurable, the backend moves but the app keeps calling the default address, so every request misses. I read the port from the backend.port system property and fall back to 54321. When the port differs from the default, I set GlobalConfig.supabaseUrl and GlobalConfig.ibgeUrl to a localhost URL on that port, the way a device's own settings would point it elsewhere. When the port is the default, I leave GlobalConfig alone so the normal path is exactly what ships. I'd rather override the app's config than add a proxy or rewrite requests, because GlobalConfig is already the app's single source for those URLs.

Timing is the tricky part. I redirect once when the lazy backend starts. I also redirect again right after Robolectric builds and sets up MainActivity, because the activity's startup probably reloads or resets GlobalConfig from its settings. I still need to check whether GlobalConfig is read before setup() finishes, since that would race. A test should run with a non-default port and confirm the app's requests reach the backend, and a default run should confirm GlobalConfig is left untouched.